The view-binding classes for several fragments, including FragmentRecoverPasswordBinding, look up their views through a nested class called R.ViewIds. The project's resource class does not appear to provide that name, so these classes don't compile or can't resolve the lookups. The bindings should refer to view IDs the way the generated resource class actually exposes them. That way recover-password, confirm-email, upload-selfie, two-factor and similar screens build and bind their views. The lookup order and the missing-view error behaviour should stay the same.

Today the bind method for the recover-password screen runs inside a labeled block, missingId. For each required view it assigns id, calls rootView.findViewById(id) and breaks out if the result is null. That leaves id naming the first absent view for the exception that follows. Every one of those assignments reads from R.ViewIds: back_btn, btn_sign_in, btn_signup, content_footer, email_et, ic_login, progress_screen, recover_btn, terms_btn, textView and textView3. The Android resource class normally puts view identifiers under R.id. R.ViewIds is probably an unclear name that nothing generates, and that would explain why these bindings break.

The smallest fix is to point each reference at R.id and keep everything else as it is. That means the same field names, the same view types, the same lookup order and the same break-on-null flow, so the view named in the error does not change. I could add an alias class called ViewIds that forwards to R.id, but that would hide the mismatch and mean maintaining a second set of names. Regenerating or rewriting the bindings in another style would be more churn than this needs. Some sibling bindings, such as the two-factor phone one, also pass R.ViewIds directly into findViewById, so those call sites have to change along with the id assignments. The same renaming applies to the confirm-email and upload-selfie bindings and probably to other binding files, and I still need to search the whole project for any remaining R.ViewIds references.

On edge cases: the confirm-email binding keeps progress_screen and progressScreen as two separate IDs with separate fields, and its container is the root view cast directly, with no lookup. Neither point should change. A test should confirm that each binding compiles and binds against its inflated layout. It should also remove one view and check that the exception names that view's ID.